The special-agreement WebView screen pauses its WebView only if the view reports itself as activated, which it usually does not. So the page keeps running in the background. The WebView should pause whenever the activity pauses and resume when it comes back.

Right now `clearWeb()` clears history and cache and then calls `wvContent.onPause()` only when `isActivated()` is true. The comment there assumes WebView pausing depends on the view's activated state. That assumption is probably wrong, since activated is a selection state and rarely set on a WebView. The pause therefore probably almost never happens. Nothing calls `wvContent.onResume()` either, so the WebView's pause/resume never follows the activity lifecycle.

I'll take the conditional pause out of `clearWeb()` and call `wvContent.onPause()` directly in the activity's `onPause()`, right after `clearWeb()`. I'll also add an `onResume()` override that calls super and then `wvContent.onResume()`. That keeps `clearWeb()` limited to clearing. `clearWeb()` has a null check but the new calls don't. The binding's view is probably non-null once the activity is created, but I should confirm that. A test should check that the WebView is paused after the activity pauses and resumed after it returns.